Equality checks and null assertions across the app call the same Kotlin runtime helpers under several spellings: `jvm.Intrinsics`, `i1.h_2`, and `i1.Intrinsics`. Readers can't tell at a glance that these are all the same standard helpers, which makes review and search harder. Every call site, including the movie/TV search loader, should refer to the standard `kotlin.jvm.internal.Intrinsics` under one clear name, with no change in behaviour.

In the multi-search loader, `jvm.Intrinsics.areEqual` is called through a fully qualified name three times. The first two decide whether an entry's `media_type` is "movie" or "tv"; entries of any other type are dropped. The third sets the boolean passed to `MediaWork`, which is true only for tv results. Other files reach the same helpers as `i1.h_2.a`, `.d` and `.e`, or as `i1.Intrinsics`. The problem is the inconsistent naming, not the logic. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. The same import goes into the trailer fetcher, the category header, the tile lambda, the dialog pages, the channel list and the hidden-apps content. In those files, `i1.h_2.a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`.

I'm only swapping names, not inlining the checks as `equals` calls or dropping them. That keeps null handling and the exception messages exactly as they are. `optString` returns an empty string for a missing key, so a missing `media_type` still fails both comparisons and the entry is still dropped. Before removing the old spellings, I still need to confirm that the real `Intrinsics` class is on the classpath and that no other caller depends on them. A test should feed mixed results, including a person entry and entries without a `media_type`. It should check that only movie and tv entries with posters come back, with the tv flag set correctly and the "tmdb:" id prefix intact.